The sticker adapter and its sibling adapters extend a base class and use a view holder whose names, concyq1 and otswjruro1, say nothing about what they are. Anyone reading or editing StickerAdapter has to go and look up those types to understand that it is a plain RecyclerView adapter with a generic holder. The shared adapter base and holder should have descriptive names, used the same way across every adapter, so the code reads plainly. Behaviour must not change.

Today StickerAdapter extends concyq1 with ImageBean<CoverBean> items and otswjruro1 holders. bindData fetches iv_sticker and iv_vip through holder.getView and sizes the image from itemSize. createCustomViewHolder inflates item_sticker and wraps the view in a new otswjruro1. The logic is fine. The trouble is only that the two type names are unclear, so the method signatures look stranger than they are. I'm renaming the types themselves, to BaseRecyclerAdapter in the same ui3 package and RecyclerViewHolder in the same privacy package. That beats adding a wrapper or aliasing subclass in this file, because one name per concept keeps every adapter consistent. A local alias would leave two names for the same type.

This is a mechanical rename. The import lines, the generic parameters on the class declaration, the parameter of bindData, the return type of createCustomViewHolder and the constructor call all switch to the new names. The body of each method stays as it is, including the logEvent call. The same rename has to land in FaceMakeUpAdapter, BeautifyCoverAdapter, VideoCoverAdapter and BgImageAdapter in the same pass. Those also pick up ScreenUtils and FeedAdView for their own oddly named helpers. Other users of the old names probably exist and still need a search. The test is that the project compiles and the sticker grid binds and sizes items exactly as before.